After finishing a program day, the user's training totals (for example total training time) do not update until they are fetched again some other way. A finished day should count toward the totals right away, so the finish screen and stats show the new time without a refresh.

Today, finishProgramDaily sends FinishProgramDailyRequest and parses the reply as a plain BaseResponse2. On success it updates programHistory and saves program data, but it ignores any training statistics the server returns with the finish. UserManager's train state therefore stays stale until something else reloads it. The finish reply probably carries updated totals, so the fix is to parse it as FinishResponse, which exposes getTrainingStat(). When the reply succeeds and that stat is present, I store it with UserManager.getInstance().setTrainState. This avoids making a second stats request after every finish.

The edge case is a successful reply with no trainingStat. In that case I leave the current train state as it is instead of clearing it. The outer callback is typed on BaseResponse2, so I still need to check that FinishResponse extends it and can be handed on unchanged. The journey test should finish a day and then wait until getTrainState() is non-null with getTotalTime() equal to the day's 600 seconds.